The important message dialog on the moderation screens can be closed with the back button or by tapping outside it. When that happens the user never answers the message: it isn't marked read through a button, and a call to action is never reported. The campaign dialog has the same problem. Both dialogs should stay open until the user picks one of their buttons. They should also look and behave alike, with the same title, body, primary action or OK, and Close. That keeps read state and click reporting consistent for every inbox message.

Today the important message branch takes the first item and keys a LaunchedEffect on item.id with MarkMessageImportant. It then calls CardKt.Card with CourseActions(viewModel, 20) as the dismiss handler and a set of slot lambdas. In the slot where the dialog's window properties belong, it passes CardElevation(4). With nothing there that says otherwise, the dialog probably keeps the platform's default behaviour, so back presses and outside taps close it through the dismiss handler. The user never goes through the buttons that mark the message read and report the call to action.

The fix is to pass dialog properties in that slot: DialogProperties(false, false, true). The first two flags turn off dismissal on back press and on outside taps. The third keeps the platform default width, so the layout doesn't change. The campaign dialog in PlaybackScreens gets the same properties, so both inbox dialogs behave the same. I'll put a short comment beside it saying which flags are set and that the width is the default. The local variable is still declared as CardElevation, so I need to check that this type matches what Card actually expects in that position.

I could instead make the CourseActions dismiss handler do nothing. That would be worse: the platform would still run its dismiss path, and the button handling and the close behaviour would drift apart. Setting window properties stops dismissal where it starts and leaves the dismiss callback alone.

The body and action slots switch from InboxMessageLambda and InboxMessageAction to DownloadOptions(item, viewModel, 3) and CampaignEventRequest(item, 1). Those are the lambdas the campaign dialog already uses. They lead to the shared parts: the title, the message body for kind 1, the icon, and the buttons. The primary button shows the item's call-to-action label only when both ctaLabel and ctaUrl are non-blank. Otherwise it shows OK. Close is always there. Every button goes through respondToCampaign, which marks the message read.

Because the buttons are now the only way out, respondToCampaign has to take the item off the list the screen reads from. Otherwise the dialog would get stuck on screen; I still need to confirm this. When the next item becomes first, the LaunchedEffect restarts because its key is the id. A recomposition with the same id must not restart it.

There is other cleanup in the same file. DeepLinkParser now comes from app.session. The screens imports give way to app.broadcast.CampaignEventRequest and app.broadcast.DownloadOptions. LayoutDefaults.DEFAULT gets an explicit Spacing cast. The block-member dialog now uses ProfileLambdas.detailsContentLambda instead of LoadingLambda, and the UGC terms dialog uses profileContentLambda instead of UnblockAllLambda. I need to confirm those render the content each dialog intends.

Tests should check that a back press and an outside tap both leave the important message dialog on screen. They should check that the CTA button appears only when both the label and the URL are present, and that OK shows otherwise. Choosing the CTA or Close should mark the item read, report a click only for the CTA, and bring up the next pending item. Recomposing with the same first item must not fire the mark-important effect again.